SearchMusicViewModel starts its song-loading coroutine through project-local wrapper types for the coroutine scope and the IO dispatcher. It should use the standard kotlinx.coroutines scope and IO dispatcher instead, so that coroutine launching is the same here as in the rest of the app.

Right now the constructor calls showFlag() and then launches LoadDataCoroutine through AppUtils.launchCoroutineIn. The scope comes from ContinuationRunner.createScope, wrapped around DispatchersIO.dispatcher. Other classes are moving to kotlinx.coroutines at the same time. VideoTrimmer, SelectedVideoWarningAdapter and CutAudioActivity all switch to CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Those call sites pass different members into the old wrappers: DispatchersIO.io, Dispatchers.getIO() and Dispatchers.b. Using one standard form removes that mix.

The fix here is small. I replace the two imports and build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The launchCoroutineIn arguments stay as they are: null, the LoadDataCoroutine instance and 3. The load still starts at construction time, and `songs` still has no value at first, so observers must keep handling an empty start. I should probably check that nothing else still depends on ContinuationRunner or DispatchersIO before those go away. A test should check that the songs are loaded off the main thread and that `songs` is eventually set.